In the guide info list, loading a later page can leave the list stuck in its loading state. A failed request does this, and so does one outcome of a successful response. The load-more state should end whenever a later page comes back, so the user isn't left with a spinner that never stops.

Right now the error listener only acts when pageNum == 1. It hides mLoadingView, shows the error layout, hides mGuideInfoList and sets the Volley message as the error text. For any later page it does nothing at all. The success listener has the same gap: when its outer condition doesn't hold and we're past page 1, nothing tells mGuideInfoList to stop loading. That is probably why the footer stays busy. GuideFragment and GuideEvaluationFragment have the same shape, so I'll fix them the same way.

I don't want to show an error view for later pages, because that would replace a list that already has content. Instead I'll end the load quietly with mGuideInfoList.onFinishLoading(false, null) in both spots, and only when pageNum isn't 1, so page-1 handling stays as it is. I'll also update the comment to say that later failures end the load. A test should check that a page-2 failure and a page-2 success that takes that branch each end loading, and that page 1 still shows the error or empty view.